The download service builds its internal download list through reflection on an internal collections helper class and silently swallows any failure. On devices or builds where that class is missing, the list stays null and the service breaks later with confusing errors. It needs to create its list reliably. Restart-delay and media-scan logic also need to be reachable from tests.

Right now onCreate looks up com.google.android.collect.Lists by name, fetches newArrayList, and invokes it to fill mDownloads. All of this sits inside a catch-all that does nothing. If the class is absent or the call fails, mDownloads is left null. Every later mDownloads.get(index), such as in getRestartDelay and tryScanMedia, then throws far from the real cause. The helper only returns an empty ArrayList, so reflection buys nothing. I'll construct a plain ArrayList directly, which removes the hidden dependency and the swallowed exception. The Method import probably becomes unused and should go if nothing else in the file needs it.

I'm also widening getRestartDelay and tryScanMedia from private to package-private so a test in the same package can call them. A test should check that mDownloads is non-null and empty right after onCreate. It should also check that getRestartDelay returns the expected wait for a given DownloadInfo at index and time now.